The search results test checks that picking a category chip in the filter panel narrows the goods. It never checks that the panel's Reset brings every goods back. Without that check, a broken Reset on the search screen could pass unnoticed. We want the test to prove that a tap on Reset restores the full list.

Today aTapOnAFilterChipAsksAgainWithItsCategory opens the filter from filterContainer and taps a category chip. It then asserts that adapter2's goods ids equal the asked category's ids, which must be fewer than all of the goods. The test stops there, so nothing covers the way back. I want to record the full list of ids before filtering by calling Shop.goodsIds on getAdapter2().getItems(). After the narrowing, I find the panel's "Reset" TextView, taking only one that isShown(), and tap it with Shop.tap rather than performClick, so the tap has to land where a finger would.

Shop.tap depends on on-screen layout. Reset might sit off screen or be hidden at the default Robolectric size. So I pin the test to @Config qualifiers "w360dp-h800dp-xxhdpi", the same size the category browse test gets for its Reset/Done check. The final assertion awaits adapter2's ids equaling the saved list exactly, so both the order and the count have to come back.